Clearing the game data only empties the top level of the game folder, so any nested folder such as a saved map directory survives. Also, on large storage the available-space figure overflows. Both should work: nothing should be left behind, and big free space should read as the largest int value.

In delectAllFile, every entry of the game folder is handled by calling f.delete(), whether it is a file or a directory. A directory that still holds files refuses to delete, so something like maps/1/map.dat keeps the folder alive and game.list() is not empty afterwards. The fix is to empty each subdirectory recursively before deleting it, with a null check on listFiles(). To pin this down, the test builds maps/1 with map.dat inside the game folder before clearing, then still expects zero entries.

For storage, the available-space value multiplies available blocks by block size as ints, which wraps when the product is too large. I want the product computed as a long and capped at Integer.MAX_VALUE. I am keeping the int return type because callers probably rely on it. I also need to confirm that FileUtils.getAvailableStorage goes through this capped path. The existing 300-block case should stay exact. A new case registering 1000000 available blocks should give Integer.MAX_VALUE.